The adapter that lists SIM card plans keeps its data in a field named returnCardsList. Its constructor parameter and every reference to the field use that name too. The name says nothing about what the adapter holds, which is plans. It looks like a leftover from some other list, and it misleads anyone reading or changing the adapter. Sibling adapters have the same naming problem. The wanted outcome is that each adapter's list is named for what it actually holds, with no change in behaviour.

Right now SimCardPlanAdapter stores the plans passed to its constructor in returnCardsList. onBindViewHolder reads each item and its checked state from that list. The click listener hands the list to onOfferClickInterface.onPlanClick, and getItemCount returns its size. Nothing in the adapter is about returned cards, so the name only confuses. The same name appears in PromoCodeAdapter, NotificationAdapter and PrepaidPlanAdapter. SimCardAdapter takes a parameter called requestList, and MyEarningAdapter uses customerList and customerFullList.

I'm renaming the field and the constructor parameter to planList and updating every use inside the class. The constructor keeps its parameter order and types, so callers need no changes. The list passed to onPlanClick is still the same object, so listeners see the same data. Keeping the field and the parameter under the same name means the constructor must keep the this. prefix on the assignment. I'll check that it does, so the field isn't left at its default empty list. In the other adapters I'm choosing names by content: couponList, notificationList, planList, simCardList, and earningList with earningFullList.

This is a rename only, so the behaviour should stay exactly the same. That includes the selection logic around lastCheckedPos and notifyDataSetChanged. A useful test builds the adapter with a few ResultData items and asserts three things: getItemCount matches the list size, a click reports the same list instance and position to onPlanClick, and only the row tapped last ends up checked. Those results should be the same before and after the rename.